In WholeGame, the callbacks that the score-posting screen calls to paint itself name their ScorePosting parameter "canvas". That name is misleading. The object passed in is the score-posting model, not a drawing canvas, and WholeGame itself extends GameCanvas, which makes the name more confusing. Anyone reading paintScoreBackground, paintBorderEdit, paintLeftButton, paintRightButton or paintBorderScoreItem may think they are given a surface to draw on. The parameter should have a name that says what it is. No behaviour should change.

WholeGame implements the methods that ScorePosting calls back to draw its screen: paintScoreBackground, paintBorderEdit, paintLeftButton, paintRightButton and paintBorderScoreItem. Each takes a Graphics, sometimes with coordinates or a label, and then a trailing ScorePosting argument called "canvas". The class already is a canvas and does its drawing through g, so the name reads as if a second drawing target were being passed in. Elsewhere in the class the same kind of object is a field named scorePosting, as in scorePosting.setPassTextY and scorePosting.editNameBoxY. "posting" is short, fits that, and says what the argument is.

This is a rename of a local parameter only, so the method signatures stay the same for the compiler and for the interface. Java does not bind parameter names across an interface, so the renderer interface's declaration does not have to change. It may still be worth a look, to see whether it uses the same misleading name. Before renaming, I need to check each method body for any use of "canvas". paintBorderEdit draws with g alone, and paintLeftButton resets the clip and sets the font size. The visible parts of paintScoreBackground, paintRightButton and paintBorderScoreItem do not use the parameter either, but I will confirm that across their full bodies so no reference is left broken. I also want to make sure the new name "posting" does not hide a field of the same name in WholeGame.

No test is needed beyond checking that the build compiles and the score screen draws as it did before. The change is purely for readability.